The date/time picker fragment is hard to read and maintain. It keeps a field that only points back to itself, used solely to remove itself when closed or after sending. The local names in the message-building code are misleading: "time1" holds the word "Between", "time2" holds the "And …" part, and "minTime"/"maxTime" hold day numbers. Sibling fragments have the same self-reference habit. I want this cleaned up so the code says what it means, with no change to what users see or to the payloads sent to the bot.

Right now `DateTimeFragment` declares a `currentFragment` field and assigns `this` to it while building its view, before the close and send listeners are wired up. Both places that dismiss the fragment, the close button's `onClick` and the transaction at the end of the send handler, pass `currentFragment` to `remove`. This is only a workaround for reaching the outer instance from inside an anonymous `View.OnClickListener`, and Java already allows that with `DateTimeFragment.this`. The field also lives past the view, so a reader has to wonder whether anything else reassigns it. I plan to drop it and use the qualified `this` directly. It is package-private, so I still need to check that no other class in the package reads it.

The same thing happens in `CardsFragment` and `MapLocationFragment`, where a `cardsFragment` or `mapFragment` field serves the same purpose and the `FragmentTransaction` is named `fragmentManager`. I am making the same fix there and renaming the transaction to `transaction`, so the three fragments read alike.

The second problem is naming in the send handler. In the single-day branch, `time2` is the " And <to>" suffix, or empty when the to-time is "00:00". `time1` is " Between" only when the from-time is set and that suffix is non-empty. `fromTime` is the space-prefixed from-time. I am renaming these to `toTimeText` and `between` and leaving the ternaries as they are, so the logic keeps its current shape. In the range branch, `minTime` and `maxTime` are assigned `getDay()`, so they become `minDay` and `maxDay`. That branch also declares a `time1` it never uses, and that goes away. The existing comments about "00:00" meaning unset and about the comma-joined payload stay, because they still describe the behaviour.

I thought about building these strings with a `StringBuilder` or a small helper so the conditions are easier to follow. That would change the structure of code that produces both the chat line and the `CHOICE_ACTION` payload the backend parses, and this task is meant to keep behaviour the same. So I am limiting it to renames and removing the self-reference, which can be checked by reading alone.

On edge cases, the only possible difference between `currentFragment` and `DateTimeFragment.this` would be a click arriving before the field is assigned. The field is set before the listeners are attached, so both always refer to the same instance. The removal is still committed through the activity's support fragment manager with the same slide animations. The close listener calls `getActivity()` without a null check, as it does today. I am not changing that here.

A test should fix the user-visible strings and payloads so any later rewrite of this code is caught. For a single day with both times set, the user text should be "M-D-Y Between F And T". With neither time set it should be just "M-D-Y". With only the from-time set it should be "M-D-Y F". For a range, the payload should be "CHOICE_ACTION;<payload>;minMonth-minDay-minYear from,maxMonth-maxDay-maxYear to", and the text should start with "Between " and join the two ends with " And ". A UI test should also check that the fragment is detached from the manager after tapping close and after a successful send.